The record-writing method in b0_2 holds its prepared statement as a project-local SharedStatementBase. That should be the standard androidx.room shared statement type, so the DAO code lines up with the Room runtime that WorkDatabase_Impl uses and stops depending on a custom base class.

Right now `s(String?)` casts `Y` to `WorkDatabase_Impl` and assigns it to an `androidx.room.RoomDatabase`, then calls `assertNotSuspendingTransaction()`. It casts `e0` to `RecordStatement` but stores it in a variable typed as `statements.SharedStatementBase`. From that it acquires a `BoundStatement` and binds either null or the string at index 1. The database side already uses Room's type, while the statement side uses a separate base class. That mix is what I want to remove.

I plan to declare the local as `androidx.room.SharedSQLiteStatement` and swap the import. The cast and the way `acquire()` is used stay as they are. For this to compile, `RecordStatement` probably has to extend `SharedSQLiteStatement` now, which is one of the other files I need to change. Its `acquire()` must still return something that can be assigned to `BoundStatement`, and I still need to check that. Any other users of `SharedStatementBase` also need a look before that class goes. A test should check that calling `s(null)` binds null at index 1 and that a non-null value is bound as a string.